The fragment injectors still fill each fragment's networkMonitor through appComponent.networkMonitor(). That dependency should come from the same component accessor used elsewhere, so all fragments agree on one source. It matters because a second accessor can drift from the first and leave screens inconsistent.

Right now this injector, and its siblings, call appComponent.networkMonitor() to set fragment.networkMonitor. The rest of each method stays as it is: fileAlertSource, errorHandler, a freshly built AlertPresenter, the preferenceStoreProvider read and, where present, the viewModelFactory. SkipPairingMembersInjector already fills its keyguardManager field from appComponent.getKeyguardManager(), so I am routing networkMonitor through that same accessor. Pairing a field called networkMonitor with getKeyguardManager is odd, and I can't explain the naming. I still need to confirm that the field's declared type accepts what getKeyguardManager() returns, and that it is the instance these fragments actually expect.

I keep the field name and change only where its value comes from. Renaming the field would ripple into every fragment that reads it. Every injector that calls networkMonitor() has to switch in the same pass, otherwise the two sources stay live side by side. In SkipPairingMembersInjector, the provider read whose result is thrown away moves from baseFragmentDependencyProvider to preferenceStoreProvider. A test should check that after injection, networkMonitor holds the value getKeyguardManager() supplies, and that every other injected field is unchanged.